Calling setProgressStrokeWidth on the circle progress bar at runtime goes wrong. The drawn stroke thickness does not change, and each call shrinks the arc further inward until the view is resized. Setting a new width should redraw at that width, with bounds matching a layout pass.

Right now setProgressStrokeWidth only stores strokeWidth, insets arcBounds by half of it, and invalidates. Two things are wrong. The paints never receive the new width, so the stroke drawn on screen stays the same. The inset is also applied to whatever arcBounds already holds, so it compounds on every call until onSizeChanged rebuilds the rect. The existing comment admits the cumulative shrink.

I'll push the width into both progressPaint and trackPaint. Then I'll reset arcBounds from centerX, centerY and radius before insetting, and call updateShader, in the same order as onSizeChanged, so the result matches a layout pass. This avoids adding a new helper or stored base rect. I still need to check that centerX, centerY and radius always hold valid values, and what happens when this runs before the first size change. A test should call the setter twice with the same width and assert the bounds are identical both times and equal the bounds from onSizeChanged. It should also assert that both paints report the new width.